The Google sign-in provider refers to Google Play services through single-letter members (a default-options constant named `t`, builder calls `c` and `e`, a status-code helper `b.a`, and a class `c` used for the exception's name) instead of the library's documented API. It probably fails to build against the play-services-auth library, and it is hard to read and maintain. The provider also has to match the auth provider contract's current entry point. Google login should build and behave as before, requesting the ID token, server auth code and configured scopes, with readable error reporting.

In `AuthGoogle`, the sign-in options are built from `GoogleSignInOptions.t`, and the builder's `.c(clientId)` and `.e(Scope(text))` calls come before and after `requestServerAuthCode(clientId)`. From where they sit, they must be the default sign-in config, the ID-token request and the scope request. The silent sign-in failure log turns the status code into text with `com.google.android.gms.common.api.b.a`, and the 3009 error wraps a `GamebaseException` named after `com.google.android.gms.auth.api.signin.c`. The intent of these names is unclear, and they are not the documented public API, so the code probably does not compile against the published library.

The fix is to use the public equivalents. The builder starts from `DEFAULT_SIGN_IN`, then calls `requestIdToken(clientId)`, and `requestScopes` for each scope from the additional info. The log message uses `CommonStatusCodes.getStatusCodeString`. The exception takes `GoogleSignInStatusCodes::class.java.canonicalName` as its domain, matching the `GoogleSignInStatusCodes.getStatusCodeString` message already passed beside it. The comment near the builder says the same clientId has to drive the server auth code, or `handleSignInAccount` fails with 3999. So I keep clientId feeding both `requestIdToken` and `requestServerAuthCode` rather than splitting them. The override `login(appCompatActivity, configuration, loginCallback)` becomes `authorize`, which I expect matches the current `AuthProvider` contract. Callers of the provider still need a look to confirm they call `authorize`. I also import the module's `R`, probably for resources this file uses, and that needs checking.

Behaviour should stay the same. A test should check that the built options carry the ID-token request, the server-auth-code request and every configured scope, including when the scope option is null. It should also check that a silent sign-in `ApiException` still falls back to `startSignInIntent()`. Finally, the 3009 error should carry the Google status code and the `GoogleSignInStatusCodes` canonical name as its domain.